Java code that works with the recording schedule grid cannot read its tab model and selected tab as plain fields; the status observers still check a `mode` field. A screen also needs to preselect its first tab, taken from its flow target, without logging or reloading recordings.

RecordingScheduleGrid keeps `tabModel` and `selectedTab` as ordinary Kotlin properties, so Java sees only generated getters and setters. StatusToastObserver and LoadingStatusObserver read `owner.recordingFilter.mode`, which has to become the selected tab. These observers reload recordings when that tab is 4 or 2. A nearby method that reselects the current tab does more than store a value. Its doc says it is valid for kind 0 only, because for kind 1 the listener cast throws. So it does not fit the case where a screen only wants to set its initial tab.

I plan to mark both properties `@JvmField` so Java reads them directly, and add a plain `setSelectedTab(tab)` that only assigns the field. With `@JvmField` there is no generated setter, so this explicit function does not clash with a property accessor. It touches neither `listener` nor `kind`, so it probably works for both kinds, and it does no range check. Other Java call sites that use the old getter or `mode` still need a look. Tests should check that the setter changes `selectedTab` without logging or reloading. They should also check that each observer calls `loadRecordings` only when the tab matches its number.